The county search screen builds its query string and empty results through helpers with unclear names (h2.t_2.e, h2.l_2.s0), which makes the code hard to read and check. Use the standard Kotlin collection calls instead, and keep the search results the same.

Today the search content sets its empty result to h2.t_2.e. A null index or a query with no tokens returns that same value, so the list never gets null. When there are tokens, it joins them with h2.l_2.s0(tokens, " ", null, null, null, 62). The trailing 62 probably tells the helper to use defaults for everything except the separator. Neither name says what it does. The same helpers are being replaced in the vitals, analytics and exposure files, so this screen should be brought into line with them.

I'll use CollectionsKt.emptyList() for the empty case. For the join I'll call CollectionsKt.joinToString with the arguments written out: a " " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These should match what the old default-filled call produced, but I still need to confirm that. The file already calls CollectionsKt.asSequence, so the import is probably there, but I'll check. A test should pin down three things: a null index and an empty query both give an empty list, and several tokens are joined with single spaces and filter the counties as before.